The product and service list screen doesn't use the standard Fragment lifecycle and menu callbacks. It overrides methods with short, unclear names such as J, b and a. It sets an internal flag by hand instead of calling through to its superclass, and it reaches into the adapter, the layout inflater and the host activity through equally cryptic accessors. This screen should be brought in line with the other list fragments being converted: the normal Fragment, RecyclerView and Retrofit APIs, with the same behaviour. Then it stays readable, gets called by the framework as expected, and can be maintained alongside its siblings.

Today the fragment's behaviour hangs off overrides named J, b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater) and b(MenuItem). J starts with H = true rather than a super call and then resets currentPage to 1 and reloads. b(Bundle) calls c(true). The inflation path uses s(), activity access goes through m(), the adapter refresh is adapter.a_5.b(), the item count is adapter.a(), and the Retrofit service comes from getRetrofit(context).a(ApiService.class). It is unclear what most of these names mean. Against the standard Fragment base class they are not the lifecycle hooks, so the framework would never call them. The sibling fragments I'm converting in the same pass, such as the supplies list, the supplier supplies list and the invoices list, are moving to onResume, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. This one has to match them.

The mapping follows from what each override does. J does the per-visit reload from page 1, so it becomes onResume, and the hand-set flag gives way to super.onResume(), as in the other fragments. b(Bundle) already calls super with the bundle and enables the options menu, so it becomes onCreate with setHasOptionsMenu(true). The inflating override becomes onCreateView using getLayoutInflater(). The view-wiring override becomes onViewCreated. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. Inside the bodies, m() becomes getActivity() everywhere: the layout manager, the toasts, the search launch and the AddProductServiceActivity intents. The adapter calls become notifyDataSetChanged() and getItemCount(), and the Retrofit call becomes create(ApiService.class).

I considered keeping the short names and adding thin forwarding overrides. That would leave two entry points for the same work, and the retry lambdas in updateEmptyState and onError2 would still call J. Renaming in place is simpler. The lambdas and the comments that mention J must then refer to onResume, because the empty-state retry reruns the reload through that method.

One edge case: the empty-state retry now calls onResume() directly, which also runs super.onResume() outside a real lifecycle transition. J already set the internal flag when invoked this way, so the effect is probably comparable, but the framework's tolerance of a direct call needs a look. Two calls in the empty-state navigation, f.a.a.a.a.a(...) and GeneratedOutlineSupport.a(...), keep their names here and need a separate look. The getActivity() calls can return null if a network response lands after detach. That risk existed with m() too, and I'm not changing that behaviour.

Beyond this file, the other list fragments get the same treatment, and some swap opaque JSON and tutorial types for Gson and TapTargetView equivalents. I should check that ProductServiceAdapter really is a standard RecyclerView.Adapter and that ApiClient.getRetrofit returns a real Retrofit instance, so getItemCount, notifyDataSetChanged and create resolve.

A test should drive the fragment to RESUMED in a host activity and assert that a first-page request goes out. It should check that the search item's visibility follows AppConfig's canSearch flag, and that selecting it opens the search activity. Tapping the create FAB should start AddProductServiceActivity with type "add". An empty result should show the no-data view, and its retry should trigger another page-1 load. The no-permission view should start out gone after onViewCreated.